The advance check in the video view guards only its armed flag. The position comparison and the reset happen outside the lock, so a concurrent disarm or re-arm can slip between the check and the reset. The check-and-reset should happen atomically under the lock so playback-advance detection stays consistent.

Right now run() takes the lock only to test armed and returns if it is false. It then releases the lock before reading owner.videoView.getCurrentPosition(), comparing it to lastPosition, calling disarm() and setting owner.position to -1. Between the armed test and that reset, another thread can disarm or re-arm the check. The current comment admits only the flag is guarded. As a result, the reset to -1 can clobber state that a concurrent arm has just set up.

I'll move the position comparison, disarm() and the owner.position reset inside the synchronized block and record the outcome in a local boolean. The UI-thread post for buffering listeners stays outside the lock, because it only queues work and shouldn't run while holding the lock. I'll update the comment: a disarm landing after the block can still let one more poll or buffering update through. disarm() is probably reentrant-safe with the same lock, but that needs checking. A test should pin that a disarm concurrent with run() never leaves position reset after the disarm.